Opening the details of a book the server doesn't know makes the detail screen crash instead of loading. When the catalog lookup comes back as an empty list, both details screens should show their content area unfilled rather than failing.

In CatalogDetailFragment, the getCatalog callback's onSuccess makes llContent visible and hides the spinner. It then casts any ArrayList result to catalogs and calls loadData(catalogs.get(0)). For an unknown book id the result is probably an empty list, and get(0) throws on that. The comment above the call already says a non-list result leaves the content visible but unfilled. An empty list should behave the same way. So I'm adding a size() > 0 check to the existing instanceof condition and updating the comment to name both cases. I could instead add a separate empty branch, but folding it into the one condition keeps the two "leave it unfilled" paths identical.

CatalogDetailsGahootFragment's callback has the same get(0) pattern, so it needs the same guard and its comment reworded. A test should open both activities with an unknown book_id such as 999. It should wait until the content becomes visible, then assert that tvDetail and tv_bookName are empty.